Logging across the codebase goes through Timber methods with single-letter names like `b`, `a` and `c`, so nobody can tell which log level a call uses. Error logging in RemoteMessageSync and elsewhere should use the standard, readable Timber method names so log levels are clear and maintainable.

In RemoteMessageSync, fetchConversationList and fetchSessionMessages catch parse or network exceptions and log them with `Timber.b(...)` before returning null. The single-letter name hides the intended level. Judging from the other call sites touched with it, `b` is probably debug, `a` is plant and `c` is info. I am renaming to `Timber.d` to make the level explicit. Choosing `e` or `w` would change behaviour rather than just naming it, so I keep the current level. Control flow stays the same: both methods still return null on exception, and fetchSessionMessages still returns null when the ret code is nonzero.

The same rename has to go everywhere `Timber.b`, `Timber.a` and `Timber.c` are called. That includes App's tree planting and info logs, the presenters, converters and helpers. Afterwards I need to grep for any leftover short-name calls. A compile check is the main test. A useful extra check is that a failed parse still yields null and emits a debug-level log through the planted trees.